When a portable export fails to write to disk, the app can crash, or the failure goes unreported. Storage may be full, unavailable, or refuse the write. This affects the password-protected backup and spreadsheet exports and the unencrypted backup and spreadsheet exports. The user should get a clear, friendly message explaining that the export couldn't be completed and suggesting they check storage and retry. The app must not report success or refresh the file list as if the file had been saved. Losing an export silently, or crashing in the middle of one, undermines trust in the backups.

Right now each export path writes straight to a File under dataDir and then refreshes the data list and shows a success toast. The password-protected JSON path calls outFile.writeBytes(bytes). The unencrypted paths call writeText with UTF-8. None of these catch anything, so an IOException from a full or missing volume propagates out of the click handler and probably crashes the activity. The password-protected CSV path is slightly different. It wraps the stream in use and checks the Boolean returned by PasswordProtectedSingleFileZip.write, and a false result already reaches a failure toast. The comment next to it admits that an exception thrown there is not caught.

I'll wrap the individual write calls rather than the whole branch. Encryption and payload creation (ExportEncryption, createManualBackupReturningPayload) can fail for other reasons, and I don't want to relabel those as storage problems. For the three plain write sites, I catch IOException, show a long toast ("We couldn't export the file. Check that storage is available and try again.") and return before refreshData and the success toast run. That keeps the existing invariant that the list refreshes only once the bytes are on disk. For the zip CSV path I fold the IOException into ok = false, so it reuses the failure toast that already exists instead of adding a second message. I'll also update the comment there so it no longer says exceptions escape.

I'm only catching IOException, not Exception, so programming errors still surface. A failed write can leave a partial or empty file behind. writeBytes truncates an existing file of the same name, so a previous backup with that base name may already be gone by the time the write fails. Cleaning that up is a separate concern, which I'll note but not address here. I should also confirm that IOException is imported in this file and that context is in scope at each return site. The early return exits the enclosing function, which seems fine given the toast comes last in each branch, but I should check that nothing after these branches expects to run.

A test should simulate an unwritable dataDir, for example a read-only or non-existent directory. For each of the four export paths it should assert that the failure toast appears, that no success toast appears, that refreshData is not invoked, and that the app does not crash. On the normal path, the same tests should confirm the file exists and the list refreshes.